The response callbacks that receive network results use different parameter names in every class, and in the working memo screen the names are the wrong way round. The first argument, which holds the result status (257 for a reply body, 258 to 260 for failures), is called requestCode. The second, which tells the manual (288) and auto (289) queries apart, is called what. Anyone reading or editing this code is likely to mix the two up. All listeners should use one clear naming: the status, the request tag and the payload. Behaviour must stay exactly the same.

In WorkingMemoActivity, onResponse takes (requestCode, what, response). The outer switch runs on requestCode and matches 257 through 260, so that argument is really the callback status. The inner switch runs on what and matches 288 and 289, so that argument is really the tag of the request that was sent. The code is correct, but the names say the opposite. The comments repeat the confusion, for example "what tells the manual and auto queries apart" and "258 to 260 pass the original what". Other listeners use i/i2, errorClass/errorCode, resCode/sessionId or requestMethod, so nobody can tell argument order from the names.

I want a pure rename and no change in logic. I considered reordering the switches instead, but the order of the arguments comes from the caller. Moving values between parameters would change meaning for every caller. So I rename the parameters to (what, requestCode, data) and leave every comparison where it is. The first argument keeps driving the outer switch, and the second keeps driving the inner switch and becomes msg.what on success.

The places that need care are those where the old "what" is copied into the message. In the 288 and 289 success branches and in the JSONException fallbacks, msg.what must still get the request tag (now requestCode), not the status. In the 258, 259 and 260 branches, msg.obj must still carry the request tag, while msg.what stays the literal status. If I mix up even one of these, the handler receives the wrong value and nothing fails to compile, because both arguments are ints. The comments also need rewording so they name the right parameter.

The same rename goes through the other implementers, with their javadoc and comments reworded to match. The ResponseListener declaration and any remaining implementers still need a look so the names match there too. A test should feed onResponse with 257 and 288 or 289 and a valid body, then with an unparsable body, then with 258 to 260. It should check that the handler gets the same what and obj values as before.